The view-model factory classes for fragments such as the subscription promocode error screen take their fragment, `ViewModelProvider.Factory` and `Navigator` dependencies as `zk.a_2`, a provider type whose name is unclear. They should declare standard `javax.inject.Provider` dependencies instead, so that they read clearly and fit normal Dagger wiring.

Right now `SubscriptionPromocodeErrorViewModelFactory2` keeps three final fields, `fragmentProvider`, `factoryProvider` and `navigatorProvider`, all typed as `zk.a_2<...>`. The constructor takes the same three types along with the `EmptyFactory` module. `zk.a_2` is only acting as a provider here, but its name doesn't say so. The same pattern shows up in the other factories too: Splash, Favorites, HdWalletInfo, Filmography, HdEpisodes, and NewCardFilmPayment. So I'll make the change in every one of them together rather than one at a time.

I'll retype the fields and the constructor parameters to `javax.inject.Provider<T>` with the generic arguments unchanged. The constructor already assigns the parameters straight into the fields, so the body can stay the same. The wider part is the callers. Any code that builds these factories, or that calls `.get()`-style methods on the fields, probably depends on `zk.a_2`. I still need to check the rest of this class and those call sites to confirm they accept `javax.inject.Provider` and use its `get()`. A compile check across the whole dependency graph should confirm the wiring. A test should verify that each factory takes standard providers and still returns a view model from them.